The row container misreports and mishandles some query states. A result with exactly the maximum number of rows is flagged as continuing past the last row, even though nothing follows. A retried query is not marked as in progress. A statement that is still executing, or that fails, is not tracked by the container. Continuation state should be accurate, and statements should be reachable by close or cancel as soon as they exist.

In the row-reading loop, once m_rows.size() reaches m_maxRows the code unconditionally sets m_resultContinuesAfterLast to true and closes. The statement is created with setMaxRows(m_maxRows + 1), so the driver returns at most one extra row. Calling m_resultSet.next() at that point answers exactly whether more data exists, and reports false when the result holds exactly m_maxRows rows. When execute returns no result set, the flag is never touched and could keep a stale value from an earlier fill, so I reset it to false before destroy(). A test should cover results of m_maxRows - 1, exactly m_maxRows, and m_maxRows + 1 rows, plus a non-query statement.

m_statement is only assigned after execute() returns. While a long query runs, or if it throws, the container does not hold the statement, so close() cannot close it and a cancel cannot reach it. Assigning m_statement right after the statement is created fixes both cases, and it needs to be done in both the prepared and the plain branch. In the retry path, m_working is cleared so that close() runs, but it is never set back before the second fillResultSet. I restore it to true right after close(), so the retried query counts as in progress, the same as the first attempt probably does.